The app's screens behave badly when the server returns something unexpected or when the user leaves early. If the update check answers with a malformed version payload, the settings screen can crash or misbehave. It can also pop an update dialog after the screen is already closing. A garbage "more apps" reply or login reply (for example an HTML gateway error page) should leave the screen standing and show the usual network-failure toast. Also, a failed login with "remember password" unchecked still leaves the typed password stored on the device. It should not be kept.

Right now `update_App_Version` in SettingActivity runs whenever the version request comes back, without checking whether the activity is finishing. So an update dialog can be built on a screen the user has already left. The response parsing only catches `JSONException`. When the `version` field is an array rather than an object, the failure surfaces as a `ClassCastException`, which is not caught. Even when parsing fails, control still falls through to `update_App_Version`. I'll guard the method with `isFinishing()`, catch both exception types, show the standard "网络连接失败,请您检查您的网络" toast, and return. The confirm button also finishes the activity without dismissing the dialog first, so I'll dismiss it.

LoginActivity currently writes `password` to SpUtils before every login attempt, whatever the remember flag says. A wrong password typed with the checkbox off therefore stays in preferences. The fix is to store it only when `flag` is true, and to clear it when the user unchecks remember. The result handler only treats a null or empty string as a network failure and then calls `gson.fromJson` directly, so an HTML body probably throws. Routing it through `GsonUtil.json2Bean` and treating a null result as failure handles both cases the same way. I still need to confirm that helper returns null on bad input. The same "finish before the delayed task fires" problem exists in SplashActivity's runnable, so that gets the same `isFinishing()` check.

I prefer guards at the point of use over cancelling requests in `onDestroy`. The HTTP callbacks belong to xUtils and would probably need wider rework to cancel. A cheap check inside the callback covers both the update dialog and the splash redirect.

The tests should pin down several things. The stored password must be empty after a bad login and after unchecking remember. With version "1.1" on a finished SettingActivity, no dialog containing `appupdate_ok_menu` should appear. When `version` is an array, the screen should stay alive. When `more_apps` is an HTML string, Setting_More_Activity should dismiss its loading dialog and stay alive. The fake server data must be restored in `finally` so other tests are unaffected. In the non-server tests, garbage posted through HttpCourseEvent and HttpLoginEvent should produce the failure toasts without finishing the activities.